In the house list screen, the onFailure and onError callbacks of the page request each carry their own copy of the same cleanup: stop the pull-to-refresh spinner, step a load-more page number back, and mark load-more as failed. Make both failure paths share this cleanup so they cannot drift apart, with no change in behaviour.

Right now onFailure and onError each call binding.smartRefresh.finishRefresh(), decrement pageNumber when it is greater than 1, and call adapter.getLoadMoreModule().loadMoreFail(). The only difference is the "请求失败" comment on one of them. Any later fix to this failure handling, such as how pageNumber rolls back, would have to be made twice, and it is easy to forget one. I am moving these three steps into a single private method in the fragment. Both callbacks keep their super calls and then call that method. The javadoc says why the page is rolled back: so a retry asks for the same page again.

The logic stays the same, including the `pageNumber > 1` guard. A failed first-page load leaves pageNumber unchanged, so a refresh retry still asks for page 1. Nothing outside this class needs to change. A test should check that after a failed load-more on page 2, either callback leaves pageNumber at 1, ends the refresh and marks load-more as failed.